The session's status-icon dimensions are exposed as bare `width` and `height`, which reads as if they were the screen or list size. Along with other unclear names on the account class, this makes the list-painting code hard to follow. The names should make plain that these are icon dimensions, with rendering unchanged.

In the grouped list's paint routine, the viewport height is the larger of `session.height` and the current font height. Group titles and item rows are indented by `5 + session.width` so the text clears the status icon. In the account constructor those fields are set from the first status icon, so they are really icon size. The account class is renaming them to `iconWidth` and `iconHeight`, so every reader has to follow, including the uses here in the grouped list, `ListMenu`'s row height and item painting, and the chat screen header. This is a rename only, so the comparisons, offsets and the `+ 2` spacing stay exactly as they are.

Keeping a deprecated alias for the old names is an option, but a second pair of fields could drift out of sync, so I'd rather update all readers at once. The compiler catches any I miss. A test should show that row height, viewport height and text x-offsets are the same as before for icons both taller and shorter than the font.